The collector mixes up previous readings for different BIA/port pairs: BIA 1 port 23 and BIA 12 port 3 end up sharing one stored record. Each BIA/port combination should keep its own previous data record, so that values derived from consecutive readings are not computed against another device's or port's sample.

In CollectorThread, getPrevDataRecord and setPrevDataRecord build the key for _prevDataRecordHashtable by concatenating the decimal BIA index and port with nothing between them. Different pairs can therefore produce the same string: 1 and 23 give "123", and so do 12 and 3. One pair's stored record then overwrites the other's, and a later lookup returns a record that belongs to a different BIA/port. The existing comment already admits this collision. I am putting a "/" between the two numbers. Neither part is ever a slash, so each key maps back to exactly one pair, and the keys stay plain Strings. A composite key object would also work, but it is more code for no real gain here.

Both methods must build the key the same way, or lookups will never hit, so I change them together and update the comment. The map probably lives only in memory, so no stored data needs migrating. It is still worth checking that nothing else reads these keys directly. A test should store records for (1, 23) and (12, 3) and check that each lookup returns its own record.